The guardian background service is hard to read in two places. Its disconnect handling compares the connection state against a bare zero, so a reader has to know what zero means, and the check silently breaks if the state numbering ever changes. Its log calls also use a one-letter class field that says nothing about what it holds. I'd like the disconnect check to state plainly that it reacts only to a disconnected state, and the logging tag to have a descriptive name. Service behaviour, log output and reconnect handling should stay exactly as they are.

Right now the connection callback in GuardianBackgroundService returns early unless connectState equals the literal 0. Only when the state is 0 does it post a runnable to the main-looper handler to deal with the dropped tag. The number is a magic value. The meaning lives in the Bluetooth layer, and nothing in this file ties 0 to "disconnected." The logging calls all pass a static Class field named C, which is the service's own class. That works, but the name tells a reader nothing.

For the state check I want to compare against TalmetroBTDeviceHandler.STATE_DISCONNECTED instead of 0. That means importing TalmetroBTDeviceHandler next to the other com.talmetro.bt imports. I still need to confirm that this constant exists there and equals 0, and that the states passed to ConnectionStateChangeCallback really come from that handler. If the value differs, the early return would change behaviour and stop this from being a pure cleanup. I could add a local constant in the service, but that would copy the meaning instead of pointing at its source. If the handler's numbering ever changes, a copy would drift and the reference would not. I could also switch on the state, but with one case that adds noise for no gain.

For the field, I'm renaming C to THIS_CLASS and updating every use: the onCreate log, the connect log with the "BT" tag, the alert log, and the warning in the SecurityException catch. The field stays private static final and keeps the same value, so log tags don't change. Any use I miss will fail to compile, so the compiler catches it. Nothing outside the class can refer to a private field, so no other file needs touching.

A test should pin down that a disconnected state still triggers the posted handler work, and that every other state, connecting or connected, returns without posting. Because the constant is expected to equal 0, the current behaviour should hold. A simple assertion that STATE_DISCONNECTED equals what devices actually report on disconnect would protect that assumption. The log rename has no runtime effect to test beyond the build succeeding.